The prebid bidder has fallen out of step with the types around it. The bid collector now hands it a `Partner` and calls `requestBid` with different named arguments. The consent source, the error conversion, the clock, the local-params store and the waterfall registry it relies on have all changed shape, so the bidder no longer builds against them. I want it brought back in line, with the same behaviour: the same consent fields reach the bid request, failures are reported as instance errors with the partner's id and name, and local params stay retrievable by their generated id.

Today `PrebidBidder` takes its partner as an `AppConfiguration` in `requestBid`, in `toBidResult` and in the companion `logPrefix` extension. The collector already holds a `Partner`, and it now calls `requestBid` with the arguments `bidRequest`, `adUnit`, `partner` and `timeout`. Those names match the parameter names here, so only the partner's type has to change. Everything the bidder reads from the partner is `id` and `name`, for the `BidSlotRequest` and the log prefix. `Partner` probably exposes both, but I should confirm that before relying on it.

The consent block is the part that needs the most care. It loads from the consent source and builds a `ConsentConfiguration` from four values: `hasUserConsent`, `doNotSell`, a third prebid-specific value and `isChildDirected`, followed by a trailing `null`. I am switching the source to `ConsentParser`. There, the third value comes from `economicArea`, and the constructor no longer takes a fifth argument. Before I accept that, I need to check that `economicArea` means what `prebidConsent` meant in that position. If it does not, the bid request gets the wrong consent signal even though it still compiles. The other three fields stay as they are.

Error conversion moves from the `asInstanceError()` extension to `AdapterLoadErrorMapper.toInstanceError`. It appears in two places: the whole-request failure branch, which still reports the full `timeout` as the duration, and the per-bid error branch in `toBidResult`. I am calling the mapper directly rather than keeping a local extension shim. A shim would hide which conversion is in use and would drift if the mapper changes. The `init` block references `WaterfallConfigRegistry` only to force initialisation, so it has to touch `INSTANCE` now. I should check that touching it still triggers the same setup.

The elapsed measurement changes from `clock.uptimeMillis()` to `clock.currentMillis()`. The existing comment warns that `start` comes from SystemClock while the end comes from the injected clock. Whether `currentMillis` shares the uptime base still needs a look in `UptimeClock`. The comment should stay accurate either way, and I am not changing the reported-duration arithmetic here. The local params store has renamed `paramsById` to `params`. Ids are still random UUIDs put into the store before the server params are added, so a server key named "local_params_id" still replaces the generated one.

Other code has to follow along. The collector's call site and its `loaderFactory.initialize` arguments are being renamed to match. Anything else that constructs `PrebidBidder` with the old consent provider, or calls `requestBid` with an `AppConfiguration`, probably needs updating too. I should also search for other users of `asInstanceError` and `paramsById`.

Tests should pin down the following. A failed bid request yields a `ClientBidResult` carrying the partner's id and name, the mapped instance error, and the full timeout as its duration. The `ConsentConfiguration` receives user consent, do-not-sell, the economic-area value and child-directed in that order. A successful bid stores its local params under an id that can be read back from `LocalParamsStore.params`, and a server-supplied "local_params_id" takes precedence over that id.